The invite-member dialog loses its group when Android recreates it, for example after a configuration change or process death. Only the instance field holds the group, so the recreated dialog has no group to invite members into. The group should survive recreation.

Right now `newInstance` stores the `GroupsModel` in the `groupId` field and attaches an empty arguments bundle. When the system restores a `DialogFragment`, it builds it through the no-arg constructor and gives back only the arguments bundle. So `groupId` is null in the recreated instance, and whatever `initView` does with it probably breaks. The fix is to put the group in the arguments too. `GroupsModel` probably isn't Parcelable or Serializable, and the file already uses Gson, so I store it as a JSON string under the key "groupJson". In `onCreateView` I read it back only when the field is null and the argument exists.

Keeping the field assignment in `newInstance` avoids a round trip on first creation. Missing arguments or a missing key leave behavior unchanged. The Javadoc needs updating. A test should recreate the fragment from its arguments alone and check that the group's fields match.